When picking an avatar from the gallery fails partway through copying the image, the failure is only printed. The flow carries on toward cropping with a missing or partial pick.jpg. A failed gallery copy should stop the flow and report the error to the caller.

Today copyImage copies the picked gallery Uri into the file at getPickPath(), so gallery and camera results leave their source in one place. Every exception in copyImage is caught and printed, and nothing else happens. The result handler calls copyImage and then carries on as if the copy worked. If the stream fails midway, a truncated pick.jpg is left behind, or possibly a stale one from an earlier pick. The later steps probably crop that file, and nobody hears about the failure.

I want to keep copyImage void and non-throwing, as its comment promises, rather than add a return value. In the generic Exception branch I will delete pick.jpg and pass the exception to mCallback.onError when a callback is set. The handler then checks whether pick.jpg exists after the copy and returns early if it does not. The earlier catch clause still only prints, so I need to check which exception it covers.

A test should pin down three things: a failing copy removes pick.jpg, it calls onError, and it does not go on to crop.